The shared helper class for database cursors exposes its methods under one-letter names like f, g, j, e and d. Call sites across the app cannot be read without opening the helper to learn what each one does. The helpers should carry names that describe their behaviour, and every caller should be updated so the project still builds.

In this settings view, three queries pass their cursor to h0_2.f, which returns the integer ids from the first column. One query collects the distinct ids behind the HashSet, one gets ids from release_types, and one runs after an ATTACH through queryAfterStatements. The name f says nothing about that. Elsewhere the same class offers g for pairs of integers, j for closing a cursor, e and d for building index statements, and w for a not-null parameter check. I am renaming them, not wrapping them in new well-named methods, because a wrapper would leave two names for each operation. Here the method becomes readIntColumn. Nothing changes in behaviour: the same cursor goes in and the same list comes out. The comment about DISTINCT and the HashSet stays true.

The rename has to cover every caller in one go. That includes the CSV export, DeferredAction, OwnershipDatabase, GameDatabase and ItemParamsFactory, plus any others a project-wide search turns up, so nothing still calls the old names. The class name h0_2 is still unclear, but I am leaving it alone for now. A successful compile is the main check. An existing query test, if there is one, should still return the same ids.